In the message list, opening a campus recruitment message builds its detail entry with the job-fairs type, so the wrong kind of record is requested or tracked. Article-template messages also do not open the guide detail screen as news messages do. Both should route correctly.

In the item-click handling of MsgListScreen, the campus recruitment branch already sends the intent to CampusReruitDetailScreen. But it fills entries[0] with MainConst.Type.JOB_FAIRS.getValue(), which is probably a copy-paste slip from the job fairs branch. Whatever reads that Entry gets the wrong type for this fromId. The fix is to use CAMPUS_RECRUIT, which keeps the type in step with the screen being opened. Further down, the chain that routes to JobGuideDetailScreen compares the template to TEMPLATE_NEWS.getTemplateVal() but to TEMPLATE_ARTICLE.getNote(). The note is a different field from the template value, so an article template probably never matches here and falls through to another branch. I'll use getTemplateVal() there, the same way every other comparison does.

I'm not reworking the branching. Both errors are small mistakes in otherwise correct code. A test should check two things. First, a campus recruitment message yields an Entry with the CAMPUS_RECRUIT type value. Second, an article-template message opens JobGuideDetailScreen with the guide detailUrl extra.